The realizer class that configurations apply to is named PathBuilder, and NodeLabelLayout plays the base realizer role. Neither name says what the class is, which makes the configuration API and its callers hard to read. Rename them to GenericNodeRealizer and BasicNodeRealizer consistently, with no change in behaviour.

In RealizerConfigs, applyConfiguration, refresh and applyNewConfiguration all take a PathBuilder as the realizer to configure. The logic itself is fine: applyConfiguration looks up the configuration first so that an unknown name throws before the realizer is touched, and refresh runs the updater before configurationChanged and repaint. The only trouble is the type name. I want a pure rename, so these three signatures change to GenericNodeRealizer and their bodies and comments stay as they are. I am not adding aliases or bridging overloads, because a half-renamed API is more confusing than the current one.

Everything that names the old type has to move in the same step, or the build breaks. That covers RealizerUpdater, DefaultConfigHandler, NodeSettings, ShapeSettings, PortPath.placeAt, the doc comments, and TableNode's superclass and imports. The graph accessors and the setContext parameter in tests move from NodeLabelLayout to BasicNodeRealizer. The existing InputModesTest and port tests should pass unchanged apart from the names. One of them registers an "editors" configuration and applies it, which shows that apply and refresh still behave the same.